When a paper return has an empty element such as `<SSP/>` where a populated one is normally expected, the fixed-up XML contains that element twice. This corrupts the document before it reaches validation. Each element should appear exactly once, in its original position, directly after `</NIC>`.

Separately, a paper return that carries a `UniqueID` (with a `Ref`) and an `ArchiveNumber` at the top of `EndOfYearReturn` should validate through the paper channel. It should produce a normal response and no error response. Both cases need tests.

`FixupReader` holds some blocks back through `bufferUntilEndOf`. That method seeds its buffer with `parser.getText()` for the current start tag. It then reads tokens until the first end tag with the given name, at any nesting depth, and appends what it reads. That is fine for an ordinary element. For an empty element like `<SSP/>`, though, the parser reports a start tag and then an end tag, and the end tag's text gives the whole element. So the seeded start text plus the end tag's text writes `<SSP/>` twice.

My fix is to seed the buffer with an empty string when `parser.isEmptyElementTag()` is true, and otherwise keep the start tag's text. I could instead special-case the end tag inside the loop. But that end tag is also the stop condition, and its text is what completes the element. Changing only the seed keeps the loop untouched and fixes the problem at its source. The stop-at-first-matching-end-tag behaviour stays the same.

The method comment needs to say that an empty element is represented by its end tag. While I'm there, I'll reword the `dispatchToken` doc so that null means emitting the token as `asXml` gives it.

For tests, I'll take the paper fixture, change `<SSP>0.00</SSP>` into `<SSP/>` just before `SMP` and `PayAndTax`, and run it straight through `FixupReader` for `TAX_YEAR_2324`. The first assertion is that, with whitespace stripped, the output contains `</NIC><SSP/><SMP>`, which pins the position. The second is that `<SSP/>` occurs exactly once. Independently, I'll insert a `UniqueID` with a `Ref` plus an `ArchiveNumber` after `<EndOfYearReturn>` and submit it on `SubmissionChannel.Paper`. I'll assert the `response` qualifier is present and `ErrorResponse` is absent. Whether that second case needs any change beyond the reader still needs a check.